On a tablet, rotating the main screen should keep each tab showing its chosen page and content, as a phone does after a configuration change. Today that is not checked, and the screen-drawing test helper only renders a 1080 x 1920 phone window, so a tablet-sized screen cannot be drawn to inspect what it shows.

The helper `draw(Activity, String)` measures the decor view at exactly 1080 by 1920, lays it out, renders it to a bitmap of the same size and writes it under target/screens. Those numbers are fixed, so a test running under tablet qualifiers such as sw600dp-w800dp-h1280dp still gets a phone-sized picture. I mean to move the body into an overload that takes a width and a height, and have the existing two-argument form call it with 1080 and 1920. Callers that draw phones keep their exact output, and a tablet test can pass its own size. I prefer this to reading the size from the activity's configuration, because dp-to-pixel conversion and orientation would make the phone output harder to predict.

The other part of the work is in `TabFragment`. A retained fragment on a tablet keeps an adapter that was built in onCreate against an old child fragment manager. The fix is to build the adapter with each view instead. The new rotation test should pin down that each tab, from Home onward, still shows its page and content after it is recreated in the other orientation.